The same loop that gathers logged messages for a tag from ShadowLog is copied into more than one test class. This makes the tests noisier and lets the copies drift apart. I want a single shared way to read logged messages by tag, used by every test.

Right now BillingTest's storeRequests builds an ArrayList by walking ShadowLog.getLogsForTag("MarketBillingService") and collecting each item.msg. ServicesTest has a private logs(String tag) that does exactly the same thing for any tag. ScantheBoxTest reads the first OpenFeint entry inline through get(0).msg. That is three ways of doing one job. I'll move the helper into ScantheBoxTest as a package-private static logs(tag), next to idle and launch, which the other classes already import statically.

BillingTest keeps storeRequests as a thin named wrapper over logs("MarketBillingService"). It then no longer needs java.util.ArrayList, but it still uses List. ServicesTest drops its private copy along with the ArrayList and ShadowLog imports. In ScantheBoxTest, comparing the whole list against a one-element List.of is stricter than get(0): the test now also fails if OpenFeint logs extra messages. I need to check the build's Java level supports List.of, and re-run the billing and services tests so their assertions still see messages in order.